Generating the device id crashes with a NullPointerException when no key is stored under the alias, or when the keystore throws and the error path hands back nothing. Callers should get an id or hash derived from "null" instead of a crash.

Today getDeviceIdBytes takes the PrivateKey from AndroidKeyStore and calls key.toString(). getKey returns null for a missing alias, so that call throws a NullPointerException, and the catch clause does not cover that. When one of the listed keystore exceptions is caught, the alias entry is deleted and null comes back. getDeviceId then passes that null straight into new String(...), which throws as well. Both failures come from dereferencing a value that can legitimately be null.

Catching NullPointerException or creating a key on demand would change what the keystore holds or hide other faults. I would rather stay close to the current flow. String concatenation on the key turns a missing key into "null". getDeviceId returns null when there are no bytes. The new comment says getDeviceHash hashes a null id as "null", but I still need to confirm that in getDeviceHash. Tests should check that a missing alias and a keystore error both finish without a crash. They should also check that the keystore-error case still deletes the alias entry.